When a management note is parsed from the API response, the "can_edit" value goes into a local variable named hasImage. That name says the note has an image, which is wrong and misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in how notes are built.

In the note-parsing branch, the code reads "can_edit" from the note's JSON object, defaulting to notAvailable, and stores it in a local String called hasImage. It then passes that variable to the NotesItem constructor, between id and emailCommentOption. Nothing about images is read here, so the name is simply wrong. A later reader could easily treat the value as an image flag, or look for image data that does not exist. I'll rename the local to canEdit, matching the JSON key, and update its single use in the constructor call. This changes readability only.

I'm leaving the NotesItem constructor parameter and field alone. Their names probably deserve the same check, but that belongs in a separate pass. The JSON key, the default value and the argument order all stay as they are, so the built NotesItem is unchanged. Any test only needs to confirm that a note's "can_edit" value still reaches the same constructor slot.